The coach search screen shows its "搜索历史" (search history) bottom popup through a class called CalendarUtil, which lives in the dialog package. The name says calendar or date helper, but the class is really a popup that lists past searches. Its setCancelable(true) call is also unclear about whether it covers touching outside the popup. Anyone reading CoachMainActivity gets misled, and the dialog package is harder to navigate. Please give the search-history popup a name and API that say what it does. Both the city-pair history and the station history must keep working exactly as they do now.

CoachMainActivity has two methods that open a history popup. One uses CityHistoryAdapter over cityHistories from CoachStationCityHistoryDb.getHistory(). The other uses CityNameAdapter over stationHistories from getCityHistory(). Each one makes popupBg visible and builds a CalendarUtil. It sets setHasHistory according to whether the list is empty and calls setup with the "搜索历史" title, an adapter, a clear listener, an item listener and popupBg. It then calls setCancelable(true) and shows the popup at the bottom center of rl_car_main. The behaviour is fine. The problem is the naming: CalendarUtil describes a date utility, not a history popup, and setCancelable is vague.

I plan to rename the class to SearchHistoryPopup in the same dialog package and rename setCancelable to setTouchDismissEnabled. The new name says the flag controls dismissal on touch. Other options would be to leave the old class and add a wrapper, or to keep an alias. Either one leaves two names for the same thing. A straight rename is simpler, as long as every caller moves with it. The field type, both constructor calls and the import in this activity all change. setHasHistory, setup and showAtLocation keep the same signatures and arguments.

The rename reaches beyond this file. The class file itself must be renamed, along with its method. I still need to check whether other activities, for example train or flight screens, use CalendarUtil or setCancelable on it, and update them as well. If anything actually uses it for calendar work, that usage needs a closer look before renaming. The dismiss logic inside the class probably also restores or hides popupBg, and it has to be moved over unchanged.

For verification, both popups should still open at the bottom center. The empty-history state should still follow setHasHistory. Tapping outside should still dismiss the popup and hide popupBg. The clear and item listeners should still fire. A build that finds no remaining references to CalendarUtil confirms that every caller was updated.